The offer page tests carry some needless indirection. One test checks that the premium paragraph is hidden by searching for its literal text, even though a helper for that check already exists and other tests use it. Another test gets a string through a private one-line wrapper that only returns the view's context. Both spots should read plainly and match the rest of the class. Test behaviour must not change.

In aPremiumArticleShowsTheOfferPageToAUserWithoutSubscription, I assert that the article body is absent by fetching compose nodes with the text "Tagesgeld bringt wieder mehr als drei Prozent." and checking that the list is empty. The class already has paragraphShown(), which the retry test uses in waitFor to confirm the paragraph appears. I will assert on the negation of that helper. Then the knowledge of which text marks the paragraph sits in one place, and if that text changes only the helper needs updating. I should still confirm that paragraphShown() looks for the same node in the same way, so that the negated assertion keeps the same meaning.

The private activity(view) helper is misleading. Its name suggests it returns an Activity, but it returns view.context unchanged, and its only caller is the getString lookup for R.string.buy_error_retry_message. I will inline view.context there and delete the helper. getString on a Context produces the same string, so the dialog-message comparison works exactly as before. After deleting it I should check whether the View import is still needed. No new test is required. The existing tests should pass unchanged, which shows the refactor is behaviour-preserving.